The three ad-network init switches in SettingsServices (Facebook, Appodeal, IronSource) share one stored preference. Changing the Appodeal or IronSource setting also changes the Facebook one, and each reports the last value written by any of them. Each network's setting should be stored and read on its own, with each defaulting to enabled, so that one network can be turned off without touching the others.

Right now KEY_INIT_APPODEAL_ADS and KEY_INIT_IS_ADS are both defined with the string "KEY_INIT_FB_ADS". The Appodeal and IronSource setters and getters don't even use those constants. They call putBoolean and getBoolean on KEY_INIT_FB_ADS directly. So setInitAppodealAds(false) quietly disables the Facebook and IronSource flags too, and initISAds() returns whatever the most recent setter stored. Fixing only the constants isn't enough, and neither is fixing only the accessor calls. I'll give each constant its own string value and point each accessor at its own constant, so a later rename can't bring the sharing back.

One edge case is existing installs. The shared key stays as the Facebook key. The Appodeal and IronSource flags will start out at their default of true, whatever was last saved under the old key, and I'm fine with that. The "was off, now turning on" check in each setter reads its own getter before writing. After the fix it calls initAds only when that network's own flag goes from false to true. A test should set each flag on its own and check the other two are unchanged. It should also check the getters default to true and that initAds runs only on a false-to-true change of the same flag. Other callers of these getters probably need a look too.